Coroutine resume code in EditMomentViewModel$saveMoment$3 and many other classes calls an opaque helper, _06p.A01, to rethrow a failed result. That name hides the intent and couples every caller to an unclear class. These call sites should use Kotlin's standard result-failure check instead, so readers can follow the control flow.

In the saveMoment continuation, the resumed `result` is first passed to `_06p.A01`. On the resume path this sits inside a try block. There, a CancellationException is caught, logged through FeedLogger, and rethrown so the coroutine stays cancelled, while other exceptions take the upload-failed path. In the else branch it runs before the check on `$pendingPhotos.isEmpty()`. Going by how it is used, `_06p.A01` appears to do what kotlin.ResultKt.throwOnFailure does: it throws the stored exception if the result is a failure and otherwise does nothing. ResultKt.throwOnFailure is the standard runtime entry point, so I'm switching to it rather than renaming or wrapping the opaque helper.

In this file I swap the import of X._06p for kotlin.ResultKt and replace both calls. The surrounding try/catch and branching stay as they are. The same swap goes into the other coroutine classes, and any leftover users of `_06p` still need a look before the helper can be dropped. A test should check three things: a cancelled resume still logs and rethrows CancellationException, another failure still reaches the upload-failed path, and a success with no pending photos still applies the edit immediately.